The account model that sends SMS verification codes and changes passwords is hard to read and maintain. Its request bodies, Rx chains and disposable container are built with calls and types that have short, unclear names, so it is not obvious what each step does or which library it belongs to. I want this class to use the normal, readable OkHttp and RxJava names, in line with the other models and repositories being cleaned up, while both requests behave exactly as they do now: same JSON bodies and media type, same threading, same cancellation on clear().

Today AccountModel keeps a lazily created container under a type named only i.a.p.a and exposes it through disposables. sendSmsCode and changePassword each build common params and a JSON request body with b0.a(v.b("application/json; charset=utf-8"), ...). The sendSmsCode body is a SendSmsVerifyBean of the scene and the account phone. The changePassword body is a ModifyPasswordBean of the lowercased MD5 of the password, the phone and the ticket. Each then runs a chain of single-letter calls: .a(ResponseMapper), .a(RxSchedulers.ioToMain()), .a(i.a.o.b.a.a()), then .c(subscriber). After that, disposable.b(subscriber) registers the callback, and clear() calls disposables.a(). Nothing is functionally wrong. The problem is that none of it can be read without guessing what the letters mean.

I read the chain as map with the response mapper, compose with the scheduler transformer, observeOn the Android main thread, and subscribeWith the callback. Registration is CompositeDisposable.add, and the body is built with RequestBody.create from a media type made by "…".toMediaTypeOrNull(). The other models and repositories moving in step use exactly this mapping, so I keep to it rather than switching to the toRequestBody extension or otherwise restyling. Consistency across files matters more here, and the create overload still accepts a nullable media type. For the container teardown I map .a() to clear() rather than dispose(). clear() cancels in-flight requests but leaves the container usable, which matters because the model may issue more requests after clear(). The other changed files make the same choice.

Some edge cases need care. I keep the observeOn(AndroidSchedulers.mainThread()) even though ioToMain probably already switches to the main thread, because dropping it is a behaviour change and not a rename. The media type string stays byte-for-byte identical, and so do the bean contents and the lowercase MD5. The public disposables property changes its declared type to CompositeDisposable. Any caller that names the old type probably needs updating, so callers still need a look. The imports for RequestBody, toMediaTypeOrNull, CompositeDisposable and AndroidSchedulers replace the o.b0 and o.v ones.

A test should pin down three things. Each request sends a body with content type application/json; charset=utf-8 and the expected JSON. The subscriber ends up in disposables after the call. Calling clear() disposes a pending subscriber, and a later request can still be added and run.